The click handlers use unclear parameter names. SendClickHandler's invoke takes `p1`, and onSendClick takes `it`, which reads like a lambda's implicit parameter. Readers have to trace the casts to learn what each value is. The names should describe their values, with no change in behaviour.

SendClickHandler is a function object over Any?. Its invoke casts its parameter `p1` to View and passes it to onSendClick. That method names its View parameter `it` and hands it to KeyboardUtils.hideSoftInput in both the kind 0 branch and the else branch, before it reads the recipient, subject and body fields. Naming a declared parameter `it` is confusing in Kotlin, because it looks like the implicit lambda parameter. If a lambda is ever added inside that method, its own `it` would shadow the outer one.

I rename invoke's parameter to `arg` and onSendClick's to `view`, then update both hideSoftInput calls. Renaming the override's parameter is allowed, though the compiler may warn that it differs from the supertype's name. This is part of a wider rename of the same kind across the sibling handlers, such as DetailClickHandler and DraftBoxCallback. Named-argument callers of onSendClick would break, so a quick search is worth doing. The logic itself does not change, so existing tests should pass as they are. At most, a test could confirm that both kinds still hide the keyboard on the view that was passed in.